The network helper methods in Utils crash with a NullPointerException on devices with no active connection, such as airplane mode, or with no mobile radio, such as Wi-Fi-only tablets. They should report "no network" or "no mobile data" instead of crashing, so callers can check connectivity safely.

The method that returns the network type name calls getActiveNetworkInfo() and immediately calls getTypeName() on the result. ConnectivityManager returns null when nothing is connected, so the app crashes exactly when a caller is trying to learn that it is offline. The mobile-data check has the same flaw. It chains isConnectedOrConnecting() onto getNetworkInfo(TYPE_MOBILE), which is null on hardware without a mobile interface.

I'll guard both calls locally rather than wrap them in try/catch. The type-name method returns an empty string when there is no info. That keeps the return non-null, so callers comparing the string don't need new null checks, though I still need to look at whether any caller treats "" specially. The mobile check returns false when there is no info. Tests should mock ConnectivityManager returning null for each call and assert "" and false, and check that the normal paths still pass through the type name and connection state.